On the room removal screen, the remove title's highlight does not follow what the user has actually selected; it seems to follow the whole list. After confirming a removal, the chosen rooms stay visible because only the checkmarks are cleared. Selected rooms should disappear at once, undo should still bring them back, and the title's color should match the current selection.

Today `collectSelectedRooms` feeds `onListChanged` from the expandable extension's `getItems()`, mapped through `.room`. That is probably every entry in the list rather than the checked ones, so the title color does not reflect the selection. On removal, the code calls `clearSelections()` and then `reorderRooms`. The rows therefore stay on screen until something reloads them. I'll read the extension's `selectedItems` instead, map each one through its `item` property, and call `deleteAllSelectedItems()` so the rows leave the list right away. The existing `collectSelectedRooms()` call after removal then recolors the title from a selection that is now empty. I'm not adding manual adapter removal here, because the extension already tracks what is selected.

The `selectedItems` list is captured before the deletion, but `selectedPositions.toList()` is only evaluated after `deleteAllSelectedItems()`, when `UndoRemoveCallback` is built. That ordering needs to stay. An empty selection still returns early, and a missing adapter or extension still yields an empty list. In the same pass I'm moving the observers to the renamed view model state, `membershipType` and `hasRooms`, to match `RoomManageFragment`. The view model itself still needs a look to confirm those names. A test should select some rooms, remove them, and check three things: the rows vanish, the title goes back to uncolored, and undo restores the rooms at their former positions.